The layout setup for the 480×854 screen fills a two-dimensional table of item positions and sizes using bare numbers for both the screen profile and the item slot. Only the comments tell you which slot is the board frame, the timer, the step buttons and so on, and the slots are not in comment order: the grid container is slot 8, and the per-piece width comes after the per-piece height. Editing or adding a layout is error-prone. I want each entry to say which screen profile and which on-screen item it configures. Every computed value must stay exactly the same.

ItemParaAllStyleInit computes a width, height, x and y for each element of the game screen as fractions of WindowWidth and WindowHeight. It stores them in CurrItemPara, indexed first by a layout profile and then by an item slot. Every access today uses literal indices. The first index is always 0. The second runs 0 through 10, and a comment above each group names the element: chessMapFrame, the grid container, TimeStep, PreStep, NextStep, CurrentStep, Chronometer, StepTextview, StageTextview, perWidth and perHeight.

The problem is that the meaning of each index lives only in those comments, and the order is not obvious. The grid container sits at 8 but is written second, right after the frame at 0. perWidth is 10 and perHeight is 9, and the code writes them in that order. Anyone adding a second screen profile, or reading these entries where views are positioned, has to rebuild this mapping by hand. A wrong digit would quietly put a button or the board in the wrong place.

I want every access written as CurrItemPara[GameLayout.m480and854][LayoutItem.X], using named int constants. The item names are ChessMapFrame, ChessMapLayout, TimeStep, PreStep, NextStep, CurrentStep, Chronometer, StepTextview, StageTextview, perWidth and perHeight. I'm keeping plain int constants and not switching to Java enums. An enum can't index an array without calling ordinal() everywhere, which is noisier and ties behaviour to declaration order. Another option is to replace the array with a map or a per-item object. That is cleaner in theory, but it is a much larger change that touches every reader of CurrItemPara. For now I only want the indices to carry their own meaning.

The whole point is that nothing moves on screen, so each constant must equal the literal it replaces. That means m480and854 is 0, ChessMapFrame 0, TimeStep 1, PreStep 2, NextStep 3, CurrentStep 4, Chronometer 5, StepTextview 6, StageTextview 7, ChessMapLayout 8, perHeight 9 and perWidth 10. The perWidth/perHeight pair is the easy one to get backwards, because the code sets perWidth first. If those two were swapped, piece sizing would read an uninitialised field from the wrong slot. I'm leaving the fraction literals, the int casts and the zero entries for the wrap-content grid container and stage panel exactly as they are. The existing comments about those two entries stay, and so do the per-group labels, though the labels are now mostly redundant.

I need to check where GameLayout and LayoutItem are declared and that the values match the list above. If they aren't declared yet, they must be added with exactly those values. I also need to see how CurrItemPara is allocated: the second dimension must hold slot 10. Other places probably read CurrItemPara with the same raw indices when they apply these values to views. Those should get the same treatment, or the two sides can drift apart later. I'll search for them rather than assume.

A test should pin the constant values to the integers above, with perWidth at 10 and perHeight at 9. It should also compare the values ItemParaAllStyleInit produces for a sample window, for example 480 by 854, against the values from the current literal-indexed code, slot by slot. The check that really matters is that every width, height, x and y lands in the same slot as before.